The interlocutor events screen gets its data from a separately started events repository tied to the account scope. It should use the account's chat store, reached the same way the rest of the profile's services now are. That keeps one source of chat data and drops a repository that every caller has to start.

Right now, branch 6 of ProviderSwitch casts arg to InterlocutorEventsFragment and force-unwraps its accountScope. It asks that scope for eventsRepository() and calls start() on the result before returning it, so every caller gets a repository it has just started. The service supplier is moving its contacts lookup from profileContext to profileCallbacks, and it now waits for readiness instead of loading. I want this branch to follow the same access path: take the fragment's profileCallbacks, keep the !! so a missing account still fails fast with a NullPointerException, and return getStorage() directly. I'll rewrite the comment so it no longer promises that the returned object is already running.

I don't call start() on the storage, because it is probably owned and kept alive by the profile itself. I still need to check that, along with whether any consumer relied on the repository being started or on eventsRepository's specific type. A test should check three things: branch 6 returns the storage from profileCallbacks, it throws NullPointerException when profileCallbacks is null, and it triggers no separate start.